The view-model lookup for the event log screen goes through a small wrapper in ComposeScopes. That wrapper only forwards to the lifecycle-compose viewModel call and takes two boolean arguments it never uses. Callers should reach the library lookup directly, so ComposeScopes holds only composition scope helpers.

Right now ComposeScopes.viewModel takes a class, owner, factory, extras, composer and two booleans. It ignores both booleans. It calls ViewModelKt.viewModel with a null key and the fixed values 4168 and 0. Its comment calls it hiltViewModel's inlined lookup, but it adds nothing of its own. It also makes ComposeScopes import ViewModel, CreationExtras and ViewModelKt for this one method. The caller I know of is in ComposeHelpers2, where the EventLogViewModel gets resolved. Other call sites still need a check before I delete it.

I'm inlining the call at that site rather than keeping the wrapper with a tidier signature. A wrapper that only passes its arguments through hides the library call. At the call site I pass the same arguments: null key, the factory, the extras, composerImpl, 4168 and 0. That way behaviour stays the same. ComposeHelpers2 gains the ViewModelKt import, and ComposeScopes drops the three imports it no longer uses. A test should confirm that the event log screen still gets the same EventLogViewModel instance from the owner's store when no viewModel is passed in. It should also confirm that a passed-in model is still used as is.